The MediaAnalytics JSON adapter, and the sibling adapters for MediaAnalyticsData, NavigationItem and HorizontalCardData, import their types from a package called `bs` (and `ds.Util`) and call single-letter methods such as `reader.E`, `reader.I` and `writer.i`. It is unclear what these resolve to, which makes the adapters hard to read, review and build against the Moshi library the project uses. The adapters should be written against Moshi's normal public API, with readable calls. Parsing and serialization behaviour must stay exactly as it is today.

Today `MediaAnalyticsJsonAdapter` builds a `JsonReader.Options` from "brand", "ad_group_id", "campaign_id" and "placement_id". It then walks the object and sends each recognized name's value through one nullable String adapter, picked by the branch number that matches the name's position in that list. Unknown names take the -1 branch and have both the name and the value skipped. A repeated key overwrites the earlier value. `toJson` throws a NullPointerException for a null value and otherwise writes the four names in order. The logic is fine. The problem is that all of this goes through `bs.*` types and methods like `b`, `E`, `I`, `s`, `d`, `i` and `f`, whose meaning is unclear and which do not match Moshi's published names.

I could leave the calls alone and add a thin alias layer so that `bs` resolves to something. That would hide the problem rather than fix it. The better fix is to import `com.squareup.moshi` directly and use the real method names. The mapping depends on the receiver. On the reader, `b` becomes `beginObject`, `E` becomes `selectName`, `I` becomes `skipName`, `s` becomes `skipValue` and `d` becomes `endObject`. On the writer, `b` becomes `beginObject`, `i` becomes `name` and `f` becomes `endObject`. `Options.a` becomes `Options.of`, and `moshi.b` becomes `moshi.adapter`. The same letter means different things on different types, so I map each call by its receiver and not by text.

The sibling adapters need the same treatment. Their `ds.Util` import becomes `com.squareup.moshi.internal.Util`. `Util.m` becomes `unexpectedNull`, which keeps the failure on an explicit null for `creative_cost` and `isActive`. `Util.g` becomes `missingProperty`. The mask constants and the constructor-default paths must not change. I also need to check that the build declares the Moshi dependency these imports need.

Tests should pin down the unchanged behaviour. A full object should round-trip. Unknown keys should be skipped. Missing keys should read as null. For a duplicate key, the last value should win. The `toString` text should stay the same. `toJson` on null should throw with the same message. For the sibling adapters, an explicit null for a required field should still fail with the property and JSON names.